Every time the terms screen is created, it starts a new Volley request queue to fetch the terms text. That queue is never shut down after its single request finishes, so its threads stay alive. Reopening or rotating the screen leaves more idle queues behind. Each queue should be released once its reply or error has arrived.

Right now onCreate chooses an id, builds a fresh RequestQueue through Volley.newRequestQueue on the application context, and sends one GET for the terms with that id as the _id parameter. The queue is only a local variable, and nothing ever stops it. Volley's dispatcher threads therefore outlive the request, and every new creation of the activity adds another queue. Since the queue carries exactly one request, the simplest fix is to call list_queue.stop() at the start of both onResponse and onErrorResponse. That covers success and failure alike. The callbacks run on the main thread, so stopping there is fine. The code after that point only parses the JSON and sets labels, and it does not use the queue again.

Another option is a single shared queue for the whole app. That would need a holder elsewhere, and it would touch more code than this one screen needs. The local variable has to be effectively final to be captured by the anonymous listeners, and it is only assigned once, so it qualifies. I also update the comment to say that the queue is stopped once the reply is in. A test should check that stop is called on both the success path and the error path, and that the labels still fill in the same way as before.